The static wrappers in ApiRequests carry names and parameter names that do not match the service endpoints they call. getNotice calls getDriverChecklistConfig, deleteItem fetches order details, submitCheckin updates delivery status, and parameters like companyId and dateFrom actually hold a username and a password. Anyone reading a screen that calls these wrappers has to open the file to learn what request goes out. I want each wrapper and its arguments named for the endpoint and data it really sends, with every caller updated. Behaviour must not change: same requests, same argument order, same threading.

Every method in ApiRequests is a thin pass-through. It hands its arguments to the matching method on ApiClient.getService() in the same order and composes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and unsubscribeOn(Schedulers.io()). The wrapper names have drifted away from their targets. updateCount and setItemCount call getCompaniesWithPickupOrders and getCompaniesWithDeliveryOrders. logout calls getCheckoutConfirm. updatePassword calls confirmCheckout. queryOrder calls changePassword. The parameter names are misleading too. submitPickup takes userid, companyId, dateFrom and so on, but DeliveryDetailsActivity passes it address1, address2, address3, a postal code, a company, a mail id and a driver. submitScan takes (remarks, orderno), yet DeliveryCheckFragment passes username first.

uploadImageWithNote and uploadImage are the exceptions: the first becomes uploadMultiDeliveryImage, because it wraps uploadMultiDeliveryFile and sends multiDeliveryPk, and uploadImage keeps its name though it wraps uploadFile. I could try to find friendlier domain names, but reusing the service name makes the mapping one-to-one and obvious. For parameter names I go by what the callers really pass: username, status, orderNo, remarks for the status updates; address1 to 3, postalcode, company, mid, username, plus collectiontimeslot where the call has an eighth argument; username and page for the paged company lists; token for getDriverChecklistConfig, since LoginActivity passes an md5 of a string resource there. In the two upload helpers the name token really means the form-data field and subfolder, so I call it subfolder. While I'm there I fold the split RequestBody declaration into a single line.

The main risk is changing behaviour by accident. Argument order has to stay exactly as it is. I'm renaming positions, not moving values around. That means some new names describe the callers' values and not the old labels. For example, the first eight-argument method now takes address fields where it used to name orderno, unscanned and so on. That is fine only if the service interface really declares those positions that way. I still need to check the service method signatures, to make sure names like collectiontimeslot and mid match the order they expect. One spot needs care: PickupDetails2Activity passes deliverDate in the slot that is now named username for getPickupOrdersOfCompany. I'll keep the call as it is, but I want to look at what the server expects in that position, not assume the label is correct.

There are two close pairs to watch: updateCollectionStatus next to updateDeliveryStatus, and getPickupOrdersOfCompany next to getCompanyCollectionDetails. Each must keep its own service target. Old names like getChecklist and getOrder could be confused with new names, so the compiler is the safety net. Once the old names are gone, any caller I miss fails to build instead of quietly calling the wrong thing.

All callers have to move to the new names. These include DeliveryIssueActivity, DeliveryContinueAcitivity, PickupDetails2Activity, DeliverySignatureActivity, PickupCheckinFragment, DeliveryCheckFragment, DeliveryDetailsActivity and LoginActivity, and probably other screens for login, password change, image upload and the company lists. A full project build will find any I've missed.

For tests, the useful check is that each wrapper forwards its arguments unchanged and in order to the service method of the same name. A mock service can confirm that, for example, getCompaniesWithPickupOrders("u", 2) reaches the service with ("u", 2). It should also confirm that uploadMultiDeliveryImage uses subfolder both as the form field name and as the separate argument.